Error reporting goes through static calls on the DebugUtils object, such as DebugUtils.debugThrow(e) and DebugUtils.throwOrLog(...). These calls are verbose and read inconsistently across modules. Callers should be able to report a throwable directly on the exception or on the tagged error they already hold. Reporting behaviour must stay the same, and the effect chain conversion helpers in this file should follow the same style.

In this file, two helpers catch exceptions from EffectMetadataManager and report them through DebugUtils.debugThrow. The first is toParcelableJsonElement, which reports the bare exception and returns null. The second is toEffectChain, which reports with the message "Effects Chain parsing failed" and returns an empty list. That fallback control flow is fine. What changes is only the call style, now that the debug utilities offer receiver-style functions in the same package. Here I import debugThrow from com.gardalix.gardalix.utils.debug and write e.debugThrow() and e.debugThrow("Effects Chain parsing failed"). The DebugUtils import goes away.

I keep debugThrow here and do not switch to handleThrowable with createTagged. A sibling file reports the same conversions as CRITICAL tagged errors, but this file never tagged them. Changing the reporting level would be a separate decision. The rename runs across modules: OptionsManagerImpl, RemoteConfigManagerImpl, parseConfigValue and the revision state classes all move off DebugUtils. A test should check that invalid JSON still gives an empty list and that an empty input list still gives null.